The class-in-charge value on EmploymentModel is read and written directly as a field from many places, including the admin teacher accept handler. Every caller should go through the model's own accessors, so the model controls how that value is stored and changed.

Right now the accept handler builds a single AcceptModel for the tapped employment. It passes the employment id, or -1L when there is no selection, plus `selectedEmployment?.classInCharge` read straight off the model, and null. The model's class-in-charge is being moved behind explicit `getClassInCharge()` and `setClassInCharge()` methods. Probably the property is no longer exposed under that name, so a direct read like this one would stop compiling or would skip the model's handling. I will keep the safe call, so a missing selection still gives null for the class and -1L for the id, and the list still holds exactly one entry.

The same switch is needed everywhere the field is touched. That covers the class filtering in AdminTeacherDetailActivity, the employ-update closure on both read and write, and the several reads and writes in TeacherRegisterActivity, including its `> 0` check. Other files may still use the field and need a look. A test should pin down that tapping an employment sends its class id through the accessor, and that a null selection still sends -1 and null.